The category column in the navigation screen no longer fits the reworked navigation base fragment, which now expects the adapter and navigation state as overridable properties rather than getter functions. Outside S mode the column also stays empty, because the categories the collector posts are never shown. Sub-menu lists go to the main screen's view model instead of the column's own navigation state. The column should build against the new base, list its categories in every mode, and keep its sub-menu and menu-click behaviour unchanged.

Right now CategoryNavigationFragment overrides getAdapter() and getViewModel() to hand the base its Adapter and its CategoriesNavigationViewModel. updateSubMenu stores the list in mainViewModel.subMenu and then calls mainViewModel.navigationState.submit(list, "subMenu"). The click path emits menu.getId() on menuChannel, except for type 5 outside S mode, where it emits the whole item. The base NavigationFragment now reads the adapter and navigationState as properties, and it observes navigationState.liveData, submitting the Menu items it finds to the adapter. On MainViewModel, navigationState is probably just an alias for a LiveData of NavigationEvent now, so calling submit on it probably no longer makes sense. That is why the sub-menu has to go to the fragment's own state.

So I turn the getters into an overridden adapter property and a navigationState property that returns viewModel. updateSubMenu will submit to that navigationState. I also switch getId() to the id property. I keep the S-mode and type-5 branch exactly as it is. For the empty column outside S mode, I observe viewModel.categories with viewLifecycleOwner and submit the list to the adapter. I tie it to the view lifecycle rather than the fragment so the observer goes away with the view. I also add a companion constant for the "no type" value of -1, matching the one in SectionFragment. The categoryType field keeps its literal -1 for now.

One risk remains: two sources now feed the same adapter, the base's liveData observer and the categories observer. I still need to check which one wins and when. Tests should check three things: categories posted outside S mode appear in the adapter, sub-menu lists reach the fragment's navigationState, and clicks still emit the id, or the whole item for type 5 outside S mode.